Converting an Android KeyEvent to a key code in SwitchValueProvider still depends on our own KeyCodes helper. The result should instead be the value Compose's input key API uses, so it matches key codes compared elsewhere against Compose Key values. Behaviour for callers should otherwise stay the same.

Right now keyEventToCode on SwitchValueProvider's companion passes event.keyCode, the platform Int, to KeyCodes.toKey and returns the Long it gets back. I want the code to come straight from Compose's own mapping. Constructing androidx.compose.ui.input.key.Key from the native key code and reading its keyCode gives the Long that Compose itself uses. This keeps the function's signature and the JvmStatic annotation unchanged, so callers are unaffected. It also drops the only use of the KeyCodes import in this file. I use the fully qualified name rather than adding an import, which probably avoids a clash with another Key name here. I haven't checked that.

The risk is encoding. If KeyCodes.toKey packed the Int differently than Compose's Key does, any stored or compared codes would shift. I need to check KeyCodes against Compose's Key and look for other callers of KeyCodes across the project. A test should feed KeyEvents for a few ordinary keys and unknown codes through keyEventToCode and assert each result equals Key(nativeCode).keyCode, so it matches the Key constants Compose handlers compare against.